Several helpers and methods across the app have misleading or sloppy names. There are typos such as `setUserDate`, numeric suffixes such as `checkUserLogin1`, and `sendRequestWithRegisterCode` in ShopActivity, which actually performs a login. These names make the code hard to read and invite mistakes. The wanted outcome is consistent, descriptive names with no change in behaviour.

In ShopActivity, the method that posts the user's credentials to the server is called `sendRequestWithRegisterCode`. The login submit path calls it after MD5-hashing the password and stripping spaces from the user name. Nothing about a register code happens there, so I am naming it `sendRequestWithLogin`. The same file calls `UserMsg.checkUserLogin1` from onResume and again after a successful login. It also calls `UserMsg.setUserDate` when `err` equals "0". Those UserMsg statics are being renamed to `checkUserLogin` and `setUserData`, because the "1" suffix conveys nothing and "Date" is a typo for "Data". Every call site has to follow.

This is purely a rename. Adding aliases or keeping the old names would only preserve the confusion. The other callers in the project also need updating, including LoginActivity, ShopItemActivity, AddrListActivity, AddrItemActivity and MyOrderActivity. I should search the whole project for any remaining references to the old names, since a missed one breaks the build.

There is no runtime behaviour to test beyond compilation. A quick manual check that login from this shop screen still broadcasts the login state, and refreshes, would confirm that nothing was miswired.